The ItemReserverRecommendClassBinding class implements an unclear internal interface, BasePresenter2, and uses a custom error helper where the standard AndroidX view binding contract belongs. It should implement the standard contract and fail hard when a required view is missing, so callers never get a null binding.

Right now the class implements BasePresenter2 and imports BindingErrors and ViewBindings from the unnamed package. When bind cannot find a required child, it builds a message from the resource name, passes it to BindingErrors.fail, and then returns null. Whether fail throws or only logs is unclear from this code. The trailing return null suggests it may not throw. If so, a caller of a class that promises every field is present can end up with a null binding and crash somewhere else. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and throwing NullPointerException with the same "Missing required view with ID: " message. That removes the null return path completely.

Sibling binding classes in the auth, reserver, user and food modules use the same pattern with differently named BindingErrors methods (report, missingView, reportMissingView, missingRequiredView). They are being converted to the same throw, so the behaviour becomes uniform. Still to check: anything that depends on BasePresenter2 or expects null from bind must be updated, and every affected module needs the viewbinding dependency. A test should bind a layout without tvItemRecommendClass and assert that a NullPointerException is thrown whose message names the missing ID.